On MicroEmulator, the hidden code entry (hold '0' for three seconds, then type the code) does not work. During a long hold, the emulator's key repeats can be taken as fresh presses of '0', and these get in the way of the code. Repeats of a key that is held down should be ignored. A key typed with Shift ('*', '#') must still register each press.

Today keyRepeated turns a repeat into a full keyPressed whenever Registry.getRoot().intSlots[1] is 0, which the comment treats as the game's own held-key state. That was meant for MicroEmulator's Shift quirk. With '*' or '#', the release arrives under the unshifted code and later presses come in as repeats. The trouble is that the game itself clears that state. When '0' has been held long enough, GameLogic.configureMode binds the keys anew and forgets the held key, probably zeroing that slot. From then on, every repeat MicroEmulator sends while '0' is still physically down becomes a new press, and this likely disturbs the code typed next. The game's state answers "is the game holding a key", but the real question is "is a key physically down".

So I track this in the canvas itself. An int called down is set to the key code in keyPressed and reset to 0 in any keyReleased, whatever the code. keyRepeated then forwards to keyPressed only when down is 0. The Shift case still works because the mismatched release still clears down. This also removes the need to take Registry's lock in keyRepeated. I'll update the doc comment to match. The HandFlowTest helper typeCode should go through the canvas, the way MicroEmulator delivers a hold: a press, a repeat every 40 ms against 50 ms ticks for three seconds, then a release, and then the 7777 keys. The test should confirm that the code is accepted.